This playlist manager service no longer compiles against the current support library and Playlist API. It reaches the local broadcast manager, and sends every broadcast through it, using names whose meaning is unclear. It also reads loader state, the loader's file time, the loaded playlist and the playlist's id through members that Playlist and PlaylistLoader no longer offer. The sibling playlist managers are being moved to the current API at the same time. This service should build again and keep its behaviour exactly: the same freshness rules, the same cancel-on-destroy rule and the same broadcasts with the same extras.

The service holds a local broadcast manager typed as android.support.v4.content.f. It gets it in onCreate through f.a(this) and sends its saved, error, loaded, not-loaded and expanded intents through a(intent). Those names are unclear, and the support library's local broadcast manager is used by its readable names in Radio83201. The sibling managers already call sendBroadcast, or are being changed to. So I switch the field type to LocalBroadcastManager, obtain it with getInstance(this), and replace every a(intent) with sendBroadcast(intent). Each intent keeps the action, category and extras it has now.

The other breakage is on the Playlist side. The code calls loader.isBusy(), loader.cancelCheck(), loader.isFailed(), loader.lastModified and loader.toPlaylist(this), and it reads playlistId from Playlist instances. The sibling managers that are being updated now use hasFailed(), timestamp, getPlaylist(this), isPending(), isRunning() and the field id. They also write LoadState.CANCELLED into loader.state, which this file already does. I take those names as the current API and map each old use onto its counterpart. I am not changing any logic in this file, so the smallest fix is to rename the calls at each use site.

The spot that needs the most care is onDestroy. The loader is cancelled there only when status is not SAVING, loader is non-null, and it is still in flight. The old test was isBusy() || cancelCheck(). I replace it with isPending() || isRunning(), the same pair that Radio83205 uses. In effect, a loader that has been queued or is actively reading gets marked CANCELLED when the service goes away, and a save in progress is still left alone. I should confirm that isPending and isRunning together cover what the old pair did, so no in-flight state slips past.

In the load path, the freshness rule stays character for character. Age is now minus timestamp, and the playlist counts as fresh when maxAge <= 0 or when age is between 0 and maxAge inclusive. A negative age counts as stale unless maxAge <= 0. Only a non-cancelled, non-failed loader reaches that test. On cancel or failure the method still writes no status and leaves the decision to the caller. The fresh result now comes from getPlaylist(this), and as before AudioService is told before currentPlaylist changes.

On the expansion side, the id is still captured into playlistId before expansion, so error broadcasts can name the playlist. The cancelled branch passes loadedPlaylist.id to broadcastError. The expander is now built from loadedPlaylist.id, and the expanded intent carries expandedPlaylist.id. The loaded intent likewise carries playlist.id after setCurrentPlaylist. The expander constructor still takes loadedPlaylist.playlistTitle as its second argument, and Radio83201 passes playlistName there instead. I need to check that playlistTitle still exists on Playlist so this file really compiles. There are other files that reference the old Playlist and support library names, and those need the same review.

A test should pin down several things. The loaded and expanded broadcasts go out through LocalBroadcastManager with EXTRA_PLAYLIST_ID equal to the playlist's id. The not-loaded broadcast carries the status name and the filename. Freshness should hold at the boundaries: age exactly maxAge is fresh, maxAge + 1 is stale, a negative age is stale, and a maxAge of 0 is always fresh. onDestroy should mark a pending or running loader CANCELLED but leave it untouched while SAVING. Cancelling during expansion should produce CANCELLED_EXPANDING and an error broadcast that still names the playlist.